The use case base classes, starting with SingleUseCase, declare their source type, returned subscription handle, schedulers, disposable holder and success callback through short opaque names such as sl.d_2, ul.c_2, qm.a_2 and tl.a_2. That makes the contract hard to read and hard to implement. They should name the real RxJava and Kotlin types directly, so subclasses and callers can see what they must return and what they get back.

Today SingleUseCase.execute takes the stream from createSingle, applies x with qm.a_2.c and then s with tl.a_2.a(), and wraps the callbacks in km.c_2. It stores the handle in an mn.j0_2 holder so the callbacks can dispose it, and returns it as ul.c_2. None of those names says what it is. I want createSingle to return io.reactivex.Flowable, execute to return io.reactivex.disposables.Disposable, and the scheduler arguments to be written as Schedulers.c and AndroidSchedulers.a(). The same rename goes through NoParamUseCase, CompletableUseCase, MaybeUseCase, ObservableUseCase and BillingService so the package reads the same everywhere.

I keep j0_2 and e_2 as import aliases for kotlin.jvm.internal.Ref and io.reactivex.functions.Consumer, so the method bodies stay as they are. I still need to check that the j0_2 alias gives a usable generic holder. The operator names x and s and the km.c_2 subscriber are left alone, and what they are is still unclear. Every subclass that overrides createSingle must now declare a Flowable return type, and any caller that keeps the result typed as ul.c_2 must change. A test should pin down that a subclass returning a Flowable compiles and that execute returns a Disposable. It should also check that onSuccess and onFailure still fire, and that disposeAfter still disposes the subscription.